ClassActivity sends the class duration report from onStop through the user request helper. The other course screens and the player service are moving their course-related calls to the shared common request helper. This screen should report through that same helper, so duration reporting has one entry point and does not drift between screens.

Right now ClassActivity imports UserRequests and, in onStop, calls submitClassDuration with courseType, the elapsed time since startTimeMillis, courseId and seriesId. The comment says the duration goes in milliseconds. ClassAutoActivity and PlayServer make the same kind of call, and the collect and reward calls in the boutique and series screens also go to UserRequests. I am moving all of them together so the screens stay consistent. Here I swap the import and call CommonRequest.submitClassDrua with the same arguments in the same order. The name is odd and its meaning is unclear, but it is what the helper exposes.

I am not changing the timing logic. The value is still the current time minus startTimeMillis, in milliseconds, and the millisecond comment stays true. ClassActivity needs no other UserRequests import after this, so I replace that import rather than add one. Some sibling screens still use UserRequests for other calls and keep both imports. I should check that submitClassDrua takes the same parameter types and sends the value in the same unit. A test should confirm that onStop sends one report with courseType, courseId, seriesId and the elapsed milliseconds.